The preference-change handler in the settings fragment stores each boolean toggle (logging, special pronoun list, character substitution, forced language) in a local whose name starts with "don_", such as don_use_log or don_force_lang. That reads as a negation, but the value is stored and broadcast exactly as parsed. Anyone reading it may assume an inversion that isn't there and "fix" it, breaking the settings. The names should say what the value means. The speech rate and pitch reset code is also noisier than it needs to be. Behaviour must not change.

In the preference-change callback, each toggle branch parses newValue with Boolean.parseBoolean. It writes the result to the editor under the matching key (logging, specPronoun, charSubstitution, forceLanguage) and puts the same value into the intent with the relevant action before setting send. Nothing negates the value. There is even a comment saying it is stored and broadcast with no inversion. Still, the locals are called don_use_log, don_use_spec, don_use_char and don_force_lang, and that prefix tells the reader the opposite of what the code does. The comment is working against the identifiers. Better names remove the need for anyone to reconcile them.

I am renaming the four locals to useLogging, useSpecPronoun, useCharSubstitution and forceLang. These match the preference keys they carry and contain no negation. One alternative is to invert the values so the old names become true. That would flip both the stored preference and the broadcast extra, and whatever receives the intent would then read the wrong meaning. The other alternative is to drop the locals and call parseBoolean twice. That duplicates parsing for no benefit. A plain rename keeps every editor and intent call identical apart from the identifier.

In the rate and pitch reset branches, rateSeekBar.j and pitchSeekBar.j are passed (int) 100.0F. The cast of a float literal is just 100, so I write 100 directly. The Float.valueOf(100.0F) passed to a() stays as it is, so the int and Float defaults still match, as the nearby comment describes. The seek bar method names j and a are unclear, but I am not touching them here. Alongside this, I am giving the byte arrays in Utf8Repair meaningful names and returning the new String directly instead of reassigning the parameter. That is the same kind of clarity cleanup.

Nothing outside the renamed locals should need changes, since they are method-scoped. A test should pin down the current contract: for each of the four toggles, setting "true" stores true under the key and puts true in the intent extra with the right action, and "false" does the same with false. The reset tests should check that both seek bars receive 100 as an int and 100.0F as a Float. For Utf8Repair, the existing outputs should stay the same for strings shorter than four bytes and for longer ones.